Resource pool groups are passed around as bare numbers: 0, 1, 3 and -1. This happens when loading animations, images and enemies, and when clearing pools. The enemy-attack code here uses a literal 3 for its pool. That makes it hard to tell which pool is meant, and easy to get wrong. Every call site should name its pool group clearly, without changing which pool each one uses.

Right now EnAtk creates each attacking Enemy with a pool argument of 3. endEnAtk then frees that group with MyTools.clearPool((byte) 3). Those two numbers have to agree, or enemy resources from attack mode will leak into other pools or be left behind. Nothing in the code ties them together except the reader's memory. I'm switching both to MyTools.Pool_Enatk. Other callers are moving the same way: 0 becomes Pool_Scene, 1 becomes Pool_Game, -1 becomes Pool_None. So this file should follow suit rather than keep a one-off literal.

The behaviour must stay identical, so Pool_Enatk has to equal 3. clearPool takes a byte, so the constant's type should also let the call compile without the explicit cast. I should confirm both when I look at MyTools. A test should show that enemies spawned in attack mode land in the pool that endEnAtk clears.